In the copy helper of FileTools, the local variables named sourceFile and destinationFile actually hold FileInputStream and FileOutputStream objects, not File objects. This misleads anyone reading the method, especially since the parameters source and dest really are Files. The names should say what the variables hold, with copy behaviour left exactly as it is.

copyFile(File source, File dest) opens a FileInputStream on source and a FileOutputStream on dest. It copies through a 512 * 1024 byte buffer, then closes the output in an inner finally and the input in an outer finally. The locals holding those streams are called sourceFile and destinationFile, which reads as if they were File handles. The File parameters sitting next to them make the confusion worse. I'll rename them sourceStream and destinationStream. Renaming the parameters instead would not help, because they really are files. Switching to try-with-resources could also tidy the method, but it would change the structure, and the comment about close order refers to the nested finally blocks. So I'm only renaming.

Every use has to change together: the declaration, the assignment, the read and write loop, the null check before closing the output, and both close calls. Behaviour does not change. The null initialisation of the output stream, the early return false when opening the input fails, and the close order all stay as they are. This is a pure rename, so no new test is needed. It should compile, and any existing copy tests should still pass.